Two public string-resource helpers in ResourceUtils, getFormattedStringByName and getFormattedString, have parameters called str and objArr. Those names say nothing about their meaning, so callers reading signatures or IDE hints must guess. The parameters should be named for what they are, with no change in behaviour.

Right now getFormattedStringByName(String str, Object... objArr) passes str to getIdentifier as a "string" resource in the activity context's package. It then hands the result and objArr to getFormattedString(int resId, Object... objArr). That method calls getResources2().getString(resId, objArr) and returns "" on any throwable, logging it and also showing a toast in debug builds. The javadoc already speaks of an unknown name giving identifier 0, so the first argument is a resource name and the varargs are format arguments. I'll call them name and args. resId is already clear, so it stays.

This is only a rename. Java callers bind by position, so call sites need no edits, and the lookup, the "" fallback and the toast stay as they are. The same kind of cleanup is also being done in SequenceUtils and FastClickUtils. A test would only need to show that a known name with arguments still formats and that an unknown name still returns "".